The coroutine that saves the "show first shift notification" setting types its preference key as an unclear nested type from the p3 package. It should use the standard DataStore preferences key type, so readers can see what kind of key it is and it stays consistent with related code.

Today `invokeSuspend` casts `dataStore` to `p3.a_2` and reads `AccountDatabase.SHOW_FIRST_SHIFT_NOTIFICATION` into a local typed as `d_2.a_2<Boolean>`. It then null-checks that key and writes the Boolean. That nested type name tells a reader nothing. The value is probably a DataStore preferences key, so I'm typing the local as `Preferences.Key<Boolean>` and importing `androidx.datastore.preferences.core.Preferences` in place of `p3.d_2`. The save logic itself stays as it is.

For this to compile, the declared type of `SHOW_FIRST_SHIFT_NOTIFICATION` in `AccountDatabase` has to be `Preferences.Key<Boolean>`. Whatever `p3.a_2` uses to set a value must also accept that type. Both still need a look, and the other references to `d_2.a_2` probably need the same update. I'm leaving the `p3.a_2` cast alone here, since renaming it is a separate step. A test should confirm that saving true or false under this key reads back the same value.